On the dashboard, switching away from a tab while it is still loading leaves its progress dialog stuck on screen. When the late answer arrives, it can act on a detached fragment. The offline cursor is also never closed. Leaving a tab mid-load should clear its dialog, and the next tab should load normally.

In Frag_Dash_Task_Assigned the fragment shows pDialog while its AsyncTask fetches the assigned-task list. If the user clicks another tab before the response arrives, the fragment's view is torn down, but nothing dismisses the dialog. onPostExecute then still runs against a fragment whose getActivity() is null. Separately, the offline branch reads from a cursor and never closes it. I'll override onDestroyView to dismiss pDialog when it is showing. At the top of onPostExecute I'll return early when getActivity() is null, because the dialog is already gone by then and there is no UI to update. I prefer this to cancelling the task because it is simpler, and the result would be thrown away anyway. The cursor gets a null-checked close after the offline block.

The sibling fragments (KYC_Accepted, KYC_Rejected, Task_Completed) have the same pattern and get the same treatment. A dashboard test should click tab pairs in quick succession, wait for the second tab's rows, and then assert that no ProgressDialog is still showing.